AdSdkHelper does not compile. It refers to classes and methods that no longer exist under those names, or that are not part of the build at all. Its `init` also only records the application and two flags. It never gives the SDK its parameters and never starts it, so `isInitialized()` stays false and every call guarded by the initialization check fails. The class should build against what the project actually contains. After `init`, the SDK should be running with this app's own channel, product id, app identity and ad-network ids, and it should report itself as initialized.

Today `init` calls only `setApplicationFlags`. That stores the application and passes the two flags on to `NavigationManager`, and nothing more. `sceneParams` is never assigned on this path, `initSdk` and `initSdkServices` are never reached, and `initialized` is never set. `initSdk` reads `sceneParams.getFlags()`, `getSceneAdParams().isEnableProductId()` and `sceneParams.getPrivacyCategory()`. So even if someone called it by hand, it would probably fail on a null `sceneParams`. The fix has to build the params first, then start the SDK, and only then mark it initialized.

I want to build the params inside `init` with the `SceneAdParams` builder. The fluent setters cover the channel, app name, version code, the Baidu app id and the Kuaishou key. The builder's public fields cover `prdid`, package name, version name, the GDT, CSJ and Kuaishou app ids, and the inner-track and product-id switches. The builder's `build()` lives in the params class, and it chooses the default net mode when none is set. I set `initialized = true` last, so it stays false if `initSdk` or `initSdkServices` throws. `setApplicationFlags` should also keep `sdkEnabled` in the helper's own field, not only forward it to `NavigationManager`.

The other failures are names that do not resolve. The config loading that `ConfigLoader` kicks off should go through `AdConfigManager2.getInstance(...)` in place of `PositionConfigHelper`. The MMKV accessor is `AppConfig.getMMKV`, not `getMmkv`. `AdConfigManager` starts its load through `requestGlobalConfig()`. The listener registered on the event bus should be `TrackEventListener`, which tracks each `TrackEvent`. `PrivacyConfigLoader` then becomes the runnable that takes the privacy category, in place of `PrivacyCategoryTask`. I could write small adapter classes that keep the old names alive. But that only adds indirection over classes that already do the work, so I will call the real ones directly.

Three public methods cannot be made to work in this build. `openHelpPage` and `openUrl` need `ActivityLauncher.launch`. `showPrivacyDialog` needs `BackPrivacyAgreementAuthorizeDialog`, its layout, `PrivacyAgreementInfo` and `PrivacyAgreeCallback`. Nothing calls any of the three, so I will comment them out, together with the dialog's import. Each gets a note that points to the README, rather than a fake version that looks usable. The same reasoning applies to `SceneAdParams.getMustangAppId`, which asks `AdSdkHelper` for a method that nothing defines.

A few edge cases follow from the new params. `enableProductId` is true, so `initSdk` always posts the product-id task with a 3000L delay; that task and its listener have to exist and compile. The builder never sets a privacy category. Probably that leaves it empty, so the privacy config loader will not run unless a default says otherwise, which still needs a look. Calling `init` a second time rebuilds the params and runs `initSdk` again, which registers a second bus listener. Whether a guard is wanted there is a separate question. `handleGotoLogin` now depends on `HeaderUtils.buildHeader` existing, and so does anything else that builds request headers.

A test should call `init` with a real or fake application. It should then check that `isInitialized()` returns true and that `getSceneAdParams()` carries channel "10001", prdid "20001" and the application's package name. It should also check that the product-id switch is on. A second check should run `incrementLaunchCount` and confirm that the counter goes up and the value is written through MMKV without error. At the least, the whole module has to compile with the three methods left out.